The reward point task list no longer compiles. The corner radius values it computes are integers, but a GradientDrawable's corner radius has to be a Float. The same mismatch appears wherever pixel conversions feed a corner radius. The build needs to pass again, and the rounded backgrounds on the task rows and status buttons should look exactly as they do now.

In `RewardPointTaskAdapter`, each branch builds a `GradientDrawable` and assigns a local `radius` straight to `cornerRadius`. This happens once for the row's `rootLayout` and in three branches for `statusText`. Other views make the same kind of assignment from `AndroidUtils.contextDpToPx` and `DensityUtils.dp2px`, so those helpers probably yield an `Int`. `radius` here is probably produced the same way. Kotlin won't widen an `Int` to the `Float` property implicitly, so every one of these assignments fails to compile.

One fix would be to make the conversion helpers return `Float`. Callers that use the result for padding, sizes or layout params probably depend on it being an `Int`, though, so that would spread the breakage. Another option is to declare `radius` as a `Float` where it is computed. I'd rather add an explicit `.toFloat()` at each assignment, which matches the other views that need the same fix. The rounding to whole pixels has already happened by this point, and converting a small `Int` to `Float` is exact, so the drawn corners don't change. Colors, text colors and the `receiveType` branching stay as they are. The check is that the module builds, and that the rows and status buttons still show the same rounded corners.